The parameter names in the MediaBrix adapter's rewarded video and interstitial entry points don't describe what callers pass in. The two init methods call their string arguments `sessionUser` and `coreSDKProvider`. The show methods call the placement argument `sessionUser`, even though the log message labels it a placement. Anyone reading or maintaining the adapter has to guess what each value really is. The names should match their roles: app key and user id for init, placement name for show. Behaviour should stay exactly as it is.

Right now `initRewardedVideo` and `initInterstitial` take `(Activity, String sessionUser, String coreSDKProvider)`. `showRewardedVideo` and `showInterstitial` take a single `String sessionUser`. In `showRewardedVideo` that value goes to `mRewardedVideoHelper.a(...)` and into the log line `":showRewardedVideo(placement:" + ... + ")"`. The code itself treats it as a placement name, so the parameter name disagrees with how the value is used. The init arguments are named after concepts that don't match what the overridden base method probably expects. My reading of the interface contract is an app key followed by a user id. I should confirm that against the base type's declarations before settling on the names.

The fix is rename-only. I'm not touching the bodies: the helper reset, config validation, zone lookup and the `MediabrixAPI` show call stay exactly as they are. Each rename has to reach every reference inside its method. In `showRewardedVideo` that means both the helper call and the log concatenation. Missing one would fail to compile or, worse, bind to something else. Java parameter names aren't part of the override signature, so callers are unaffected. Adding extra wrapping or new fields would be out of scope.

While I'm here, the config classes' `validateAppId`, `validateBaseUrl` and `validateZone` helpers use vague parameter names such as `key` and `accountId`. I'll rename those to `appId`, `baseUrl` and `zone` so the whole adapter reads consistently. For testing, behaviour must be identical. The existing show and init paths should still pass, and the log message for rewarded show should still contain the placement string that was passed in.